The view binding classes in app.binding, including PairTextBinding, find child views through a helper called ba.r_2.p. Its name is unclear, and it is hard to say whether it is the standard lookup. They also read ids from a project-specific ResourceIds holder instead of the app's generated resource class. I want these bindings to use the stock view-binding lookup and the normal generated resource ids. Then they read like ordinary binding code, can be checked against the library's documented behaviour, and stay in step when resources change.

Today PairTextBinding.bind looks up pairFirstText and secondaryText through ba.r_2.p, using ids from ResourceIds.ViewIds. It casts each result to TextView and leaves the labelled missingId block as soon as one lookup returns null. The latest id stays in the local id, probably for the error that follows the block. Inflation and the Javadoc both refer to ResourceIds.StringIds.pairText. Nothing in this file says what ba.r_2.p does, so every reader has to trust it. ResourceIds is a second, hand-kept id source next to the generated R class.

I will switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That call has the same shape (root view and id in, view or null out), so the null checks, the break-out order and the casts stay as they are. I will also import com.valvira.measure.R and use R.id.* for views. The inflate call and the doc comments will use R.string.pairText, which matches what was there before. Using a layout through a string-typed resource reference is odd, though, and it still needs a look separately. I prefer this over keeping ResourceIds and only swapping the helper, because two id sources can drift apart. The same conversion applies to ResultScrollBinding, ClearanceFormBinding, DetailPanelBinding and the other binding classes. Each needs the new import, and I should search for any remaining uses of ResourceIds or ba.r_2 afterwards.

A test should bind a layout that has both text views and get non-null fields. It should then remove secondaryText and check that the reported missing id is R.id.secondaryText, not the first one. Finally it should inflate with attachToParent true and false, to confirm that the view is added to root only in the first case.